The code refers to the Unit singleton through the field name `a`. That name says nothing to a reader and differs from the usual `Unit.INSTANCE` form. The AccountUriMapper coroutine lambdas, and the other flow helpers that return Unit, should all use the standard, readable reference so the code reads consistently.

In AccountUriMapper, both branches of the create-and-invoke switch build a new AccountUriMapper, with kind 0 for account/uri and kind 1 for pair/latest. Each branch stores its two arguments in first and second and then calls invokeSuspend with the Unit value, currently written as `Unit.a`. That field name is unclear, and it does not match the conventional `Unit.INSTANCE` that Kotlin interop code uses. Other flow classes such as FlowEmitter and MappingFlowCollector have the same reference in their COROUTINE_SUSPENDED checks. I am changing them together so no file keeps the old name.

This is purely a rename at the reference site. The value passed to invokeSuspend is still the same Unit object, so behaviour should not change. I need to confirm the Unit class actually exposes INSTANCE, and I should search for any remaining `Unit.a` uses so nothing breaks at compile time. The test is simple: the project compiles, and both mapper kinds still produce their results.